The subtitle-transfer click listener and its dialog task still call fragment and timeline methods under names that the surrounding code is dropping: canEdit, lastClickTime, the static showTransferDialog and startSubtitleTransfer. They need to follow the current names on the edit fragment and frame slide fragment so the flow compiles again. It should still skip clicks within 500 ms and still either show the guide dialog or go straight on.

Today the listener checks the click guard, asks frameSlideFragment.canEdit(true), and drops clicks less than 500 ms after fragment.lastClickTime. It sets SubtitleView.hor to false and checks that the file exists. Then it calls the static Fragment_Edit.showTransferDialog with the hint string and a SubtitleTransferTask, and calls fragment.startSubtitleTransfer() when no dialog is shown. The fragment and timeline APIs around it are being renamed. Many other helpers are moving to new names in the same way, such as setControlsVisible, onAudioBeanUpdated and showVipTopSign. So this listener and SubtitleTransferTask have to move with them. I switch to checkOperable(true) and lastContinueTime, to the instance method showConfirmIfNeeded, and to onContinueClick. In the task, run() calls onContinueClick too, so both paths, dialog or no dialog, end in the same method.

One behavioural detail matters. The old comment says this handler never updated lastClickTime, so the guard only worked if something else wrote that field. Now onContinueClick updates lastContinueTime, which I should confirm in the fragment, so the 500 ms guard actually spans repeated taps on this button. The class comments need rewording, because the action is now "go on to the next step" rather than starting recognition. A test should check three things. A second tap under 500 ms after onContinueClick is ignored. When showConfirmIfNeeded returns false, onContinueClick is called directly. When it returns true, onContinueClick runs only through the task.